The outlined button label fails to compile against the UI library the project now builds with. Its two StyledText calls build their sixth argument with `new o2.h_2(3)`, and the row branch types its modifier as `Modifier.Companion`. Neither form matches what the library now exposes: the empty modifier singleton is reached as `Modifier.a_2.y`, and the `o2.h_2` value comes from a factory call. The label should build again with the same rendering and the same recomposition flags. The sibling button, rating and label composables that use these forms need the same update.

The label composable has two paths. The plain-text path calls StyledText with the sanitized size. The row path lays out a Row over a modifier from `Modifier.Companion.y`, adds a spacer through `a0.b_2.l`, and calls StyledText with maxLines 1 on text that is uppercased when `uppercase` is set. Both StyledText calls pass `new o2.h_2(3)` as the sixth argument. With the library this code now builds against, that constructor is not available, and the companion of Modifier is the type `Modifier.a_2` with the singleton `y`. So these lines no longer compile.

I am keeping the argument value 3 and getting it through the static `o2.h_2.a(3)` instead of the constructor. That points to a value-style type built by a factory. Wrapping or re-declaring the type locally would only drift from the library. For the modifier, I change both the declared local type and the field reference to `Modifier.a_2` and `.y`. The local is later used as the Row's modifier. The `$changed` masks (112, 384, 7168) and the default mask 193 are unrelated to this breakage and stay as they are, so the skipping behaviour holds.

The same two forms turn up in OutlinedButtonContent2, RatingBarKt, the uppercase label lambdas, RatingItemKt and ButtonIconKt. RandomCalloutKt and CardWithContentKt use `Modifier.Companion.$$INSTANCE`, which maps to `Modifier.a_2.y` too. I should search the rest of the project for any remaining `Modifier.Companion` or `new o2.h_2(` uses. A check should confirm that the module compiles, and that a snapshot or UI test of the outlined button, with and without an icon and with uppercase on, renders the same text, alignment and single-line limit as before.